MethodDispatcher still calls route classes by their old fully qualified names. Many of those targets now live in different packages, and some have new class or method names. In each affected `switch (routeToCall)` case, the dispatcher points at classes that no longer exist there, so it won't compile and can't reach the intended next step. Every case should call the target class and method at its current location. The dispatch structure, the `context` argument and the return-after-call behaviour should stay as they are, so the call graph runs end to end again.

Each method in MethodDispatcher picks a route by `routeToCall` and, in case 0 or case 1, calls a static method on a class in the generated tree by its full name, passing `context` and then returning. The targets have been reorganised. For example, `generated.garnet.core.flow.step.node.EntryRouter` now sits under `generated.sienna.core.routing.paths.steps`, and `EntryPointDispatcher.runMixedMapRoute` is now under `generated.alpha.calls.graph.nodes.dispatch`. Several other targets moved the same way, so the current references resolve to nothing.

Most fixes only change the package, but some also change the class or method name, and I have to follow those exactly. `RouteRunner.runRoute0` becomes `RoutingDispatcher.runRoute0` under `generated.routing.sticky.paths.calls.hub`. `MapEntryRouter.dispatchStringMap` becomes `FileArchiver.dispatchStringMap`. `PathRunner.runListBooleanStringPath` becomes `PathRunner.runLongSetPath`, and `RouteTargetDelta.runTargetDelta` becomes `runTargetZero` under `generated.delta.routing.flow.step.core`. `StickyPathDispatcher.runFirstRoute` becomes `routeWithStringRoot` under `generated.sticky.flow.route.step.node2`. Some old package paths, such as the `xonen.aaxmv...` one, have unclear names, and I just swap them for the current `generated.stickyentry.core.flow.paths.calls` location.

I keep the calls fully qualified inline rather than adding imports. Many targets share a simple name: `EntryPointDispatcher` appears under alpha, amber, tasks, entry.chain and others, and `EntryDispatcher` and `RouteDispatcher` repeat too. Importing them would cause collisions and force a mix of styles. Inline names keep each case self-contained and match how the file already works. Where one case of a pair still resolves, I leave it untouched. In the method around the fourth switch, only case 1 changes, to `generated.entry.flow.path.step.node.EntryDispatcher.runRoute3`.

The main edge cases are near-duplicate packages that are easy to mix up. `generated.amber.flow.route.stage.node` hosts both `RouteDispatcher.dispatchTenth` and `EntryPointDispatcher.dispatchListStringRoute`. `generated.amber.core.flow.route.step` is a different package, holding the `EntryPointDispatcher` with `dispatchEntry3`. Likewise, the sticky path dispatcher I target is in `sticky.flow.route.step.node2`. That differs from the `sticky.path.dispatch.flow.core` one that RouteTable imports, so I have to check each method really exists in the package I pick. Every callee also has to stay static, be accessible, and take the same `context` type. Otherwise the call compiles against the wrong overload, or doesn't compile at all.

The neighbouring dispatchers are being retargeted in the same pass. EntryPointDispatcher3 now also calls `generated.sienna.core.routing.paths.steps.EntryRouter.dispatchSecond`, and RouteTable and StickyEntryDispatcher switch to the relocated classes too. Those callers should agree on the same targets. RouteTable imports a `MethodDispatcher` from `generated.willow.core.flow.step.node` and calls `dispatchRouteThree` on it. That is probably this class, but its package and that method still need a look so the inbound reference resolves as well. Other files touched alongside this one may hold more stale references that need the same treatment.

The baseline test is that the whole generated tree compiles with no unresolved symbols. Beyond that, a test should drive each `routeToCall` value through every switch in MethodDispatcher and check that the renamed targets are reached. The cases that matter most are `runLongSetPath`, `runTargetZero`, `routeWithStringRoot` and the `FileArchiver` and `RoutingDispatcher` calls, because there the method or class name changed, not just the package. Each case should still return right after its call, so no path falls through into the next branch.